The animation value holder used by the animate-and-clamp dispatch path, the shape animations and the animated float pair has a name, `lk`, that says nothing about what it is. Readers have to guess its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `LambdaDispatcher.invoke`, branch 0 casts `arg0` to `lk` and passes its `c` field to `li6.I` with the scope. It then calls the static `lk.a` with the scope's `e` value to get the clamped value, and runs the block once on either path. The type is also constructed with a `Dp` start in `AnimatedFloatPair` and animated through the static `lk.c` in `ShapeAnimations.animateShape`. The name `lk` is unclear, so I am renaming the class to `AnimatedValue`. I am not adding a typealias or a wrapper, because two names for one holder would keep the confusion alive.

This is a rename only. Fields `c` and `e`, methods `a` and `c`, and the clamp-then-run-block order stay as they are. Every cast, constructor call and static call has to switch at the same time or the build breaks. Other users probably exist, and a project-wide search still needs doing. A test should confirm that clamping still writes the clamped value before the block sees it.